The "interest" app variant's wallpaper page has no automated coverage. That page has five tab buttons across the top: head, emoji, text, group and copy. It also switches tabs when an InterestEvent is posted on the EventBus. Nothing checks that clicking a tab moves the pager to the right position, marks the right label as selected, or loads the right kind of child page. Nothing checks that the event-driven switch works either. I want a page test that pins all of this down, so a regression in tab wiring gets caught before release.

VariantPagesTest already hosts fragments for other variants. It sets AppVariant.name, calls host(...) and then idle(), and asserts on bindings and started intents. InterestWallpaperFragment is not covered. Its binding exposes row containers llHead, llEmojis, llTxt, llGroup and llCopy. Each row has a label: tvHead, tvEmoji, tvTxt, tvGroup and tvCopyTxt. There is also a viewPager. I need to check that each row drives the pager to its own index and flips the matching label's selected state.

The child page types are the part most likely to break quietly. As I read the fragment, head and emoji both use HeadAndEmojiFragment, with a different type argument. Text uses WallpaperVideoFragment from the dialog.fragment package. Group uses MomentsImgFragment and copy uses CopyTxtFragment. The "txt" tab showing a video fragment looks odd, but I'm pinning what the code does now, not what the name suggests. I'll keep that order in a parallel list and check each entry with isInstance rather than equality. That way subclasses still pass, and the assertion stays readable.

To find the live child page I look up "f$i" in page.parentFragmentManager. ViewPager2's FragmentStateAdapter tags pages as "f" plus the item id, and the default id is the position. Whether the adapter is built with the page itself or with its activity decides which manager holds the children. Using the parent manager assumes the activity-level one, so I need to confirm that against the adapter's constructor before trusting the lookup. If it turns out to be the child manager, the lookup has to change. Because the loop clicks tabs in order and calls idle() after each, every page is created before I query it.

For the event path, I post InterestEvent(1) on EventBus.getDefault() after the loop. At that point the pager sits at index 4, so moving to 1 proves the subscriber actually reacts and didn't just leave the pager where it was. I then assert that currentItem is 1 and tvEmoji is selected. This only works if the fragment registers with EventBus while it is resumed under the host. If registration happens later, or on a background thread mode, the idle() call may not be enough, and I'd need to check the subscribe annotation.

No production code has to change. I add imports for the five extra fragment types, InterestEvent and EventBus. The existing tearDown presumably resets AppVariant.name, as it must for the other variant tests. I should still confirm that so "interest" doesn't leak into later tests.